SelectedItemsBadgeUiModel has moved out of the food editable-order-summary UI package into the shared menu editable-order-summary core module. The TooltipUiModel properties for the caret and placement have been renamed. DeliveryActionsView no longer compiles against either change. It needs to build again, with its tooltip behaving as before.

DeliveryActionsView imports SelectedItemsBadgeUiModel from com.zendemex.food.editableordersummary.ui.model, and that location no longer holds the type. Its many users across the legacy features, mappers and views are being pointed at com.zendemex.menu.editableordersummary.core.ui.model. I'll change only this import. EditableOrderSummaryBadgeUiModel stays in the old food package, so its import stays as it is. I won't add a typealias at the old location, because every other caller moves to the new path directly.

The second break is in showTooltipForEditDeliveryButton. It builds a TooltipUiModel with showCaret and tooltipPlacement, and TooltipUiModel now probably takes showArrow and placement for those arguments. The values stay the same: an arrow is shown and TooltipPlacement.BELOW is used, so the tooltip still sits below the edit-delivery button. A successful compile is the main check. An existing tooltip or UI test, if there is one, should still show the arrow and the placement below the button.